The static methods on AnalyticsTracker have names that say nothing about what they do. startSession, trackAppLaunch and logEvent actually start catalog, catalog-image and voucher-splash updates. Rename them so readers and callers can tell what each call does without opening it.

Each method's Javadoc already says what the code does. startSession puts catalog_timestamp on an Intent and calls CatalogContentsUpdateService.startCatalogUpdate. trackAppLaunch calls CatalogImagesUpdateService.startImagesUpdate. logEvent puts the voucher code and the manifest path on an Intent for the splash fetch. The analytics-style names come from nowhere, and BaseActivity's call site reads as if it dropped an analytics event. In fact it passes productKey, eventStatus and EventLabel as voucher code and URLs. I rename the three methods to updateCatalog, updateCatalogImages and fetchVoucherSplash to match their Javadoc. Bodies and signatures stay the same.

A pure rename can't change behaviour, so the risk lies in callers. BaseActivity's catalog update helper, trackAppOpen and its event method need the new names. So do BackgroundServicesTest and PurchaseScreensTest. Any other callers in the project still need a search. I leave the class name and BaseActivity's own method and parameter names alone, although trackAppOpen and the event-named parameters stay misleading. The existing service tests already cover catalog.json, the unzipped images and splash.json, and they only need the new names.